CoranActivity, the main Quran screen, still depends on its own one-off helper classes and constant names, while the other screens now share one set of helpers. Its toasts, pro-purchase button, audio-manager launch, resume cleanup, ad-mode check and juz-list navigation all point at names that disagree with the rest of the app. One result is that this screen and the chapter list may not agree on which display modes load interstitial ads. CoranActivity should use the same shared helpers and constants as the other activities, so every screen behaves the same way and there is only one helper to maintain for each job.

CoranActivity leans on several small helpers. ShowMessageRunnable posts toasts for the "not read" message and for the database created and database error messages. BuyProClickListener handles the positive button of the pro dialog. DialogHost is the target of funcionAudioManager. In onResume the screen calls FontSizeHelper.clearFavorites(this) right after setting the session flag. The juz button stores AppConstants.defaultLabel in pendingAction, and the post-ad dispatch checks for that same value before it starts AjizaActivity. The interstitial is loaded only when the display mode equals AppConstants.majorVersion or AppConstants.majorVersionAlt.

The other activities have already moved to one shared set. VersiculosJuzActivity and the verse player now use a single ToastRunnable in place of numbered variants, and both use ProPurchaseListener for the pro flow. CapitulosCoranActivity replaced its alternateVersion check with AppConstants.minorVersion. CoranActivity is the last holdout. Leaving it on the old names keeps parallel classes alive, and its ad gate can quietly drift from the chapter list's gate. I want both screens to ask the same question about which modes show ads, so I will use majorVersion or minorVersion here as well. The comment already says the mode must be "one of the two ad modes", and the inner branch still gives majorVersion the non-personalized extras bundle and sends a plain request for the other mode.

I will point each call at the consolidated class instead of keeping the old ones as thin wrappers. Wrappers would double the class count, which defeats the purpose. The toast sites become ToastRunnable, the pro dialog button becomes ProPurchaseListener, and the audio manager intent targets ContextProvider.

The onResume call needs the most care. The name clearFavorites suggests it wipes user favorites on every resume, which is probably not what anyone wants from a resume hook. The shared helper exposes cancelNotifications for this work, and that fits "refresh on resume" better. I still need to read its body to confirm it does not touch saved favorites.

For navigation, the juz action should carry a name that says what it is. I will use AppConstants.juzListAction for both the assignment in funcionAjiza and the comparison in the dispatch. If only one side changed, the button would silently do nothing after the ad closes. I also need to check that juzListAction's value differs from invalidId and from the chapter action's value, or the else-if chain would route wrongly. The reset to invalidId before startActivity stays as it is, so a repeat callback will not open the screen twice. The AdRequest builder call for the extras bundle becomes addNetworkExtrasBundle, which is the method name on the shared builder. It should be verified against that class before building. I also need to drop the now-unused imports.

A test should cover several things. Tapping the juz entry and closing or skipping the ad lands on AjizaActivity, and the chapter entry still lands on CapitulosCoranActivity. Interstitials load in both ad modes, and nothing loads in other modes, matching CapitulosCoranActivity. The database creation task shows the success toast on success and the error toast when VerseRepository.getChapters throws. The pro dialog's continue button starts the purchase flow, and cancel still goes through CoranActivityCancelListener. Resuming the activity keeps saved favorites intact.